When merging two songs fails, for example because an input file is missing or the copy breaks partway, the app still pops up the dialog asking for a name for the merged file, as if the merge had worked. Saving then acts on a merge that never finished. The streams opened for the merge can also be left open after such a failure. A failed merge should show an error message instead of the naming dialog, and should not leave any file open behind it.

Right now `doInBackground` in `MergeTask` declares the input stream and `output` inside the try block. If anything throws partway through the copy, the catch blocks only print the stack trace, and the streams are out of reach and stay open. The method then ends with `return null`. `onPostExecute` ignores the result: unless the task is cancelled, it hides the progress bar and always builds the naming `AlertDialog`.

I'll move the declarations of `in` and `output` above the try, set them to null, and close both in a `finally`. A stream the normal path already closed is harmless to close again. I'm not using try-with-resources, as `OpenSavedRunnable` does: `in` probably gets reassigned to the second song, since the comment says the buffer is shared by both input files, and `output` is opened later in append mode, so one resource header doesn't fit. In `onPostExecute`, a null result will show a toast with the existing error string 2131296313 and return before the dialog is built. A cancelled task keeps its current behaviour. I'm assuming success returns non-null, which still needs checking.

This goes with related work elsewhere. The save listener should report a failed `renameTo` instead of ignoring it, and `OpenSavedRunnable` should close its stream and show the same error string. A test should cover a merge with a missing `songpath1`: it should show the toast, not the dialog, and leave no open stream. A normal merge should still reach the naming dialog.